The splash activity's code uses names that are confusing to read and maintain. A `CategoryDatabase` field is called `databaseConfig`. One method holds a `Uri.Builder` in a variable called `url` right beside a `String` called `Url`. Parameters that carry a master or resource type name are just called `s`. Please rename these so each name says what it holds. Anyone reading the request-building and insert-task code should be able to tell a URL string from a builder, and a helper from configuration. Runtime behaviour must stay exactly the same: the same requests, the same URLs, the same inserts.

Today the activity keeps a `CategoryDatabase` instance in a field named `databaseConfig`. It is created in `onCreate` and used in `startAppFlow` to call `createTables` and `countBackgroundCategories`. The name suggests configuration, but the object is a database helper. I want to call it `databaseHelper`. Inside this file those three uses are the only ones, so they all change together. Since the field is package-private, I still need a quick search of the project to confirm nothing else reaches into it.

The worst spot is `fetchAppMaster`. A `String Url` is built up by appending "amid=" plus either "0" or the stored AMID. The value is "0" when `getLastAmid()` is empty or a single space. That string is then parsed into a `Uri.Builder` named `url`, and the builder's `toString()` is what goes to `JsonObjectRequest`. Two locals that differ only in case, one a string and one a builder, invite exactly the mix-up a reader fears. I'll make the string `url` and the builder `builder`, and keep the `Log.e` on the string. `fetchAppConfig` gets the same `builder` name so the two request methods read alike.

The single-letter `s` parameters come next. In `loadMaster` it is the master name compared with `equalsIgnoreCase` against "AppMaster" and "TodayTrandingMaster", so `masterName` fits. In the `ResourceInsertTask` and `MasterInsertTask` constructors it is only assigned to the `type` field, so `typeName` fits. I'll keep `type` itself, because other code inside the tasks probably reads it and renaming it widens the edit for little gain.

I considered a bigger cleanup. That would mean dropping the pointless `Uri.parse(...).buildUpon().toString()` round trip, or fixing the "URl " log tag. Either could subtly change the requested URL or the log output, which goes beyond a naming pass. I'm leaving that logic alone so this stays a pure rename with no behaviour difference.

There are a few edge cases to keep straight. The string literals "AppMaster" and "TodayTrandingMaster", including the spelling, are JSON keys and comparison values, so they must not be touched. The recursive `loadMaster("TodayTrandingMaster")` call keeps working unchanged. Inside `fetchAppMaster` I must make sure every former `Url` becomes `url` and every former builder `url` becomes `builder`. One miss would still compile: `url.toString()` on the string is valid, just as `builder.toString()` is expected. So I need to read the method carefully rather than trust the compiler. The same care applies to any code I can't see inside the anonymous listeners, in case they reference the old names.

For verification, a test should pin down the exact URL `fetchAppMaster` requests in two cases. With an empty or single-space AMID it should end in "amid=0". With a stored AMID the stored value should follow "amid=". `fetchAppConfig` should still request `AppPaths.materialRootPath` unchanged. `loadMaster` should still route "AppMaster" and "TodayTrandingMaster" to `MasterInsertTask`, keeping the type name it was given, and still fall through to trending when the app master success flag isn't "1". Beyond that, a clean build plus the existing first-launch flow, where `countBackgroundCategories()==0`, should be enough.